When a player logs out from the game's own logout button, rather than through the SDK's flow, nothing ends the SDK session or notifies the game. The game needs a way to trigger that logout. The server session should end, and the outcome should reach the logout listener the game registers.

Right now Init has a logout path that calls Dysdk.getInstance().logout and hands the result to a callback listener passed in by the caller, which is how the SDK-initiated game logout works. There is no entry point for a logout started by the game itself. The game's registered listener, which is probably stored as Dy.logoutListener by a setAppLogoutListener call elsewhere, therefore never fires. I'm adding appLogout(Activity) to Init. It calls the same Dysdk logout and then invokes Dy.logoutListener.callback(), so the caller does not pass a listener each time. That means Init needs to import Dy.

One edge case: if appLogout runs before any listener has been set, Dy.logoutListener is probably null and the callback would throw. I still need to check how the channel wrapper guards against that. GdChannel needs to expose appLogout and setAppLogoutListener. The test should register the listener, log in so the server holds one session, call appLogout, wait for the listener to fire, and then assert that the server's sessions are empty.